The data-binding classes style their cards, dividers, labels and containers through a rounded-background helper that takes eight arguments. Every caller passes the same four trailing zeros, so each call is long and noisy and repeats arguments that never vary. Background styling should go through one narrower helper that takes only what callers actually vary: the view, fill colour, corner radius and stroke colour. Every view must look exactly as it does today. The point is to make these bindings easier to read and to keep them all on a single consistent helper.

Today every binding styles its views with BindingAdapter.setViewLayerValue(view, fillColor, radius, strokeColor, 0, 0, 0, 0). Here it runs inside the block guarded by dirty & 0x10, which only a full rebind sets. That block styles tertiaryLayout, footerLayout, bottomLayout and firstList with colour 2131100704 and radius 4, and reviewCountText with colour 2131100683 and radius 8, all with a null stroke. Every call passes the same four trailing zeros. The other bindings follow the same pattern, so those four extra parameters add nothing at any call site I'm changing.

I'll route these calls to ViewUtilsKt.setRoundedBackground(view, fill, radius, stroke) and drop the trailing zeros. I won't keep the old helper and wrap it locally in each binding, because that spreads the same shim across many classes. I'll swap the import in every affected binding, keep the arguments in the same order, and leave the dirty-flag guards alone, so views are styled at the same moments as before. Other bindings use nulls in different places. ItemCardBinding12's top divider has a null radius and null stroke. SimpleCardBinding and the spacer in ItemCardGeneralBinding4 have a null fill with radius 8 and a stroke colour. PelvatorStarDeliveryBinding passes a runtime stroke colour. LabelBinding3 uses radius 36. The new helper therefore has to accept nullable fill, radius and stroke and treat a null the same way the old helper did.

Before I remove anything, I still need to check the rest of the project for remaining setViewLayerValue callers, especially any that pass non-zero trailing values, since those can't move over unchanged. A test should cover each null combination: fill only, stroke only, and fill plus stroke plus radius. It should confirm the resulting background drawable has the same colour, corner radius and stroke as before. It should also confirm the styling still runs only on a full rebind here.